Loading tag labels in TagStore carries dead code: it builds a throwaway list that nothing uses, and it copies the shared database writer into a needless local before handing it to the load task. This clutter should go, with loading behaving exactly as it does today.

Right now loadTagLabels opens with a bare "new ArrayList()" whose result is thrown away. It builds the SELECT string from androidx.activity.result.e_2.n(2) and n(3) against publication_tag_labels, sets up the static database writer if it is null, copies that writer into a local db, and passes db to TagLoadTask together with a LoadListener wrapping the caller's listener. The allocation does nothing, and the local is just another name for the static field. I am removing both and passing database straight to TagLoadTask. With the list gone, the ArrayList import has no use left in this file, so it goes too. The lazy init stays, and it stays ahead of the task construction.

The same kind of cleanup is going into TagLoadTask, NoteStore and SyncHelper at the same time. The behaviour to keep is simple: the SQL text, the lazy creation of the writer, and the listener wrapping must not change. A check that loadTagLabels still delivers labels through the listener, both when the writer starts out null and when it already exists, is enough to confirm this.